When the phone is rotated while a bottom sheet is open, Android restores the sheet from saved state, but the screen that opened it is no longer attached. The sheet is left orphaned. Its buttons do nothing, or it crashes because its caller is missing. This affects the "already registered" sheet on sign-up, the feed filter sheet and the profile picture options sheet. After a rotation, these sheets should be closed, not left stranded.

Today each of these sheets gets its caller (listener, activity callbacks or data) handed in by the screen that shows it, probably through the constructor or a setter rather than arguments. On recreation the FragmentManager re-instantiates the sheet with no caller, so it comes back as a broken dialog. Saving the callbacks in arguments is not possible because they are not parcelable. Re-binding them from the restored host would mean changes in every caller. The simpler, consistent fix is for each sheet to notice at creation that it is being restored without its caller and dismiss itself, probably in onCreate or onCreateDialog when savedInstanceState is non-null. The shared base or each sheet class needs a look, and dismissal must avoid state-loss exceptions.

The tests should pin down the user-visible outcome: open the sheet, recreate the activity as a rotation does, let the main looper settle, then assert that no SignUpAlreadyConfirmBottomSheet (and likewise FilterBottomSheet and ChooseProfileOptionBottomSheet) remains in the new activity's supportFragmentManager. For sign-up, the existing signUpForm helper with a number that is already taken triggers the sheet. The test waits until a fragment appears before turning.